Writing or reading an encoded string through ByteUtils leaves the buffer's position wrong. The write returns a bogus byte count, later fields are read from or written to the wrong offsets, and reads can fall back to "Cabbage". The position should advance by exactly the bytes handled.

The buffer's position field is kept in a scaled form. Everywhere else in these methods the real offset comes out as `88109315 * buffer.position`, and the write method's return value is computed the same way. Probably the matching factor for storing an increment is 1515618731. In the write path the count returned by `codec.writeFrom` is scaled by -811405700 before it is added to `buffer.position`. In the read path, `codec.readBytes` gets an offset built with 2052677764, and its result is scaled by -273060633. Both -811405700 and 2052677764 are even numbers, so they cannot be the counterpart of an odd factor. With these constants the stored position drifts to garbage, the source offset for reading is wrong, and the exception path returns "Cabbage". That is why I am replacing the constants with the two factors already used consistently elsewhere, rather than adding a separate position helper.

The other writers and readers that touch `buffer.position` still need a check for the same mistake. A test should write a string, confirm the returned count equals the encoded length, and then read the string back. It should also check that a field written after the string round-trips unchanged, so a position that advances by the wrong amount is caught.